When the server's reply to a ticket renewal or expiry request parses to no nodes, the success handler throws instead of finishing. An empty reply should count as "not OK": the stored renewal timer or local expiry stays, and nothing crashes.

Both onSuccess callbacks parse the response with NodeJsonParser.parseNodeList. They then take nodes.iterator().next() without checking whether the list is empty. A reply with no nodes throws NoSuchElementException from inside the callback. The name check never runs, and neither does the renewal-timer or expiry cleanup. The intent is already clear from the existing comment: only a first node named "OK" clears the stored state. So an empty reply should behave like any other non-OK reply.

I want to keep the single equalsIgnoreCase branch rather than add an early return or a separate empty-list path. For that, I substitute a fresh ContentNode when the list is empty. This relies on the default ContentNode's getName() being non-null and not "OK", which I still need to confirm in its constructor; otherwise I'd trade one exception for a NullPointerException. The same fix goes in both callbacks. Tests should feed an empty list reply to each callback and assert that there is no exception and the stored timer or expiry remains. They should also check that an "OK" reply still clears it.